Scanning for external SD card root paths runs `mount` and reads its output, but the child process and its reader are never cleaned up. Each call leaks a process handle and a stream. The method should release both whether it succeeds or fails.

Right now getAllExterSdcardRootPath calls runtime.exec("mount") and wraps the process input stream in an InputStreamReader and then a BufferedReader. It reads lines, skipping any that contain "secure", and builds the list. If anything goes wrong, the catch prints the stack trace and moves on. Neither the reader nor the Process is ever closed or destroyed. Both `proc` and `br` are locals inside the try block, so nothing after the try can reach them. On repeated calls this probably piles up open file descriptors and process handles.

I'll declare `proc` and `br` as null before the try and assign them inside it. A finally block will then close the reader and destroy the process, and each step is null-checked in case exec or the reader setup throws early. Closing the BufferedReader also closes the wrapped stream. I'm not using try-with-resources because Process isn't AutoCloseable on older targets, and I'm not sure the build level allows it anyway. An IOException from close is caught and printed the same way as other errors, so it can't replace the return of sdList. A test should check that the list returned is the same as before, and that it is still returned when exec fails.